Friend lookups on the city question detail screen, and in several other screens and adapters, build the friend's key from the phone number plus a hardcoded XMPP domain. Some screens even use different domains. When the app talks to a server configured with another domain, cached friends are never found. Askers' nicknames then don't show, and tapping a friend opens the non-friend profile instead of their chat. Friend keys should follow the configured XMPP server everywhere.

In this activity, four places call FriendListCache.getFriendByKey with a number plus a fixed domain suffix: the asker display name, the sender tap handler, the question-owner tap, and the left menu button that opens a chat only for an ADDED friend. The cache is keyed by full JID. So when the configured server domain differs from that literal, every lookup returns null and the code falls into the stranger branches. Other files hardcode yet other domains, so the app disagrees with itself. The cause is the literal, not the lookup logic. I'll build the suffix from GTServerConfig.getXmppAddress(), which is what the configuration exposes, and leave the ADDED-status branching alone. I'm not adding a helper that builds JIDs. The fix stays a mechanical swap, the same across all callers.

The same swap has to happen in RequestAnswerActivity, the question list adapters, ThreadsFragment (the admin system friend and its message thread), and XmppDaemonService. Otherwise the keys written into the cache and the keys used to read it drift apart. I need to check that GTServerConfig is imported here. I also need to confirm getXmppAddress returns a bare domain, not a host with a port. A test should set a non-default domain and cache an ADDED friend under it. It should then check that the asker's cached nickname is shown and that the left menu opens the chat.